The default branch of DispatchTask works through an oddly named retrofit2 wrapper class and reaches into its internals to decide cancellation. It should work directly with the standard retrofit2 Call, so the code reads clearly and relies only on Retrofit's public API.

Right now, any kind other than 0 or 1 falls into the default branch of run. There, source is cast to a nested wrapper type from an unclearly named retrofit2 class, Lu4e281u4e281u4e28I_2. The branch then reads that wrapper's this$0 to reach the outer object and calls isCanceled on its ILil field. Two problems follow from this. The branch depends on private internals of that class. And the object it passes to callback.onFailure is the outer wrapper rather than source itself.

I'd rather treat source as a plain retrofit2 Call and ask it isCanceled() directly. That same Call then goes to onFailure together with the IOException("Canceled"), so the callback sees a normal Call, and the unclear import can go. The catch is that whoever builds this DispatchTask must now pass the Call itself as source, not the wrapper. I still need to check every construction site, or the cast will throw ClassCastException. A test should pin down two things. A cancelled Call gets onFailure with an IOException whose message is "Canceled" and never sees the response. A live Call still carries on past the cancellation check.